On the apply-edit screen, the province/city/area label is built with its own inline null checks. Several other screens repeat the same pattern in their own way. The label should be filled through the same shared text-setting behaviour those screens use, so a saved address shows consistently everywhere.

Today the label for `shengshiqu` joins `getProvince()`, `getCity()` and `getArea()`, turning each null into an empty string with a ternary before calling `setText`. The work-and-study screen does the same with its own ternaries, and the group-member screen uses a private `orEmpty` helper. These are three copies of one idea. I'd rather route all of them through `setTextStringEmpty`, which these activities can already reach, and drop `orEmpty`. That is better than promoting `orEmpty` into a shared utility, because the text-setting helper already exists for this purpose.

The catch is Java string concatenation. Once I pass the raw sum, a null part arrives as the literal "null", not as nothing. I still need to check that `setTextStringEmpty` removes or blanks such text before I rely on it. If it doesn't, the label would show "null" for a missing city, or "nullnullnull" for an empty record.

The comment in this file says commit sends the separate fields. `buyerAddressProvince`, `buyerAddressCity` and `buyerAddressArea` are still assigned from the raw getters, so what gets submitted is unaffected.

A test should pin down the displayed label in three cases: all parts present, one part null, and all parts null.